The diagram element base class is getting a clearer name, and PageNavigator still refers to it by its old name, Shape2. After the rename it no longer compiles. The navigator should keep working as it does today: it finds the page that owns whichever diagram element is selected, now through the renamed base type.

PageNavigator imports com.lorrodor.shasta.diagram.Shape2. In its page-lookup logic, when the selected value is an instance of that type, it casts to it and calls findAncestor(PageNode.class) to get the owning page. Otherwise it returns null. Elsewhere the base type becomes Node, and PageNode now extends Node. So the import and the instanceof/cast pair here have to switch to Node, or the class breaks at compile time. Node is the new common base, so I target it directly rather than adding a bridge or alias for Shape2.

Behaviour should stay the same: any Node still resolves to its enclosing PageNode, and non-Node values fall through to null. This depends on findAncestor still existing on Node with the same meaning, which I should confirm. PageBrowser and DocumentLookup change the same way. A test should check that a child element inside a page resolves to that page, and that unrelated values give null.